Tests cannot drive a popup menu that the app opens through a MenuPopupHelper, such as the note-type picker in the note editor. We need a way to pick an item by its title from that popup. That way a test can cover feedback chosen in the note editor being saved on its property.

The Steps helper class already holds shared test steps, including PopupMenu handling through reflection. A menu shown by a MenuPopupHelper does not come through as a plain PopupMenu, though. Robolectric only records it as the latest PopupWindow, with a content view that holds a ListView of MenuItems somewhere inside. So the new step takes the latest popup window from the application's shadow and walks its content view recursively until it finds the first ListView. It then compares each adapter item's title with the wanted text. On a match it calls performItemClick, which fires the same listener a real tap would.

Searching for the ListView is sturdier than assuming a fixed layout depth, because the wrapper views can differ. The walk checks instanceof ViewGroup before looking at children. If no item matches, the step throws an AssertionError that names the title, rather than doing nothing. The adapter items are probably all MenuItems, but that cast still needs a look. The new ContactParts test uses this step to choose "Phone Call" and checks that the feedback lands on property 501.